The color buffer copy is made into a heap FloatBuffer, which the native side cannot read, and it reserves four times as many floats as the source holds. Color data needs to reach native code intact, in native byte order, without wasting memory.

Today the ColorBufferList constructor calls FloatBuffer.allocate(data.limit()*4) and puts data into it. That buffer lives on the heap, so native code that expects a direct buffer cannot get at its contents. The size is also wrong: multiplying a float count by four looks like someone meant bytes but passed the value to a float allocator. A limit of 400 reserves 1600 floats, four times what is needed.

I will allocate a direct ByteBuffer of data.limit() * 4 bytes, set it to ByteOrder.nativeOrder(), and take asFloatBuffer() as the view. Now the factor of four means bytes per float. The copy still runs from data's current position to its limit. If the position is not zero, the target has spare room, and position stays advanced after put. Callers that read the buffer probably need a look to see whether they rewind or flip it. ByteBuffer and ByteOrder imports are needed. A test should check that the buffer is direct, uses native order, has capacity equal to data.limit(), and holds the copied values.